Some drawing code in the collage screen uses bare integer literals for paint colours. For example, the free-cell outline style is set with -1, which readers have to decode as white. The colours should read by name, and rendering must stay exactly the same. This is part of a wider readability cleanup of magic numbers in the collage and text code.

In the collage activity's setup, freeCellStyle is an anti-aliased stroke paint whose width is screenWidth / 120. Its colour is set with the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white, which is exactly the value of Color.WHITE. So naming it changes nothing at runtime and only makes the intent obvious. Writing the hex form 0xFFFFFFFF would also work, but the framework constant is clearer for a standard colour. Custom colours elsewhere, such as the dark text fill, can reasonably stay as hex.

The only other edit needed here is the android.graphics.Color import. The same substitution goes into the related drawing classes: the text outline, the cell close-button cross, the collage view paints, and the layout adapter's text and transparent background. No behaviour is meant to change, so there is little to test beyond a visual check that the free-cell outline is still white.